In the icon-switching loop of AppIconManager, the loop variable `allIconNames` holds a single icon, and the enabled/disabled state is stored in a variable called `fals`. Both names mislead readers. Rename them so the loop is easy to read, with no change to behaviour.

The loop goes over every AppIcon value and skips DEFAULT_APP_ICON. For each other icon it builds a ComponentName from the context and that icon's component class name. It picks COMPONENT_ENABLED_STATE_ENABLED when the icon equals the chosen `icon`, otherwise COMPONENT_ENABLED_STATE_DISABLED, and passes that state to setComponentEnabledSetting with DONT_KILL_APP. The variable `allIconNames` is one enum constant, not a collection of names. `fals` sounds like a boolean false even though it can hold either state. The comment about exactly one non-default icon being enabled is accurate, but the names work against it.

I'm renaming the loop variable to `appIcon` and the state to `state`, including the use in the catch block. The catch block only calls name() and getLocalizedMessage() and discards both results. That is odd, but it is outside this rename, so I'm leaving its logic alone. `allClassName` could be renamed too, but I'm keeping the change small. No logic changes, so existing tests should still pass unchanged. A test that checks the chosen icon is enabled and all other non-default icons are disabled would pin the behaviour down.